Several files import classes under aliases such as BaseViewModel, ViewModelBase, w43 or CPosition, which hides what type is really in use. ViewModelRegistry is one of them. We want the real class names used throughout, with no change in behaviour, so the code is easier to read and search.

ViewModelRegistry imports androidx.lifecycle.ViewModel under the alias BaseViewModel. That alias appears in the map's type, the loop in clear(), the return type of get() and the parameter and local variable in put(). The registry's logic is fine. It keeps models in a LinkedHashMap so clear() calls clear() on each in insertion order. put() calls onCleared() on any model it displaces. The alias just makes readers wonder whether BaseViewModel is a project class. I drop it, import ViewModel directly and change every use. The logic stays exactly as it is.

I'm doing the same cleanup in the other files that import it under an alias. Most of them use BaseViewModel. WidgetViewModelFactory uses ViewModelBase. Where a file already imports ViewModel plainly next to the alias, as SettingsViewModel and WeatherViewModel probably do, I just remove the alias import so nothing is imported twice. Other aliases, such as FlowCollector, Keyer, Options, Flow and Dispatchers, get the same treatment. This is purely a rename, so the main check is that everything still compiles. The existing tests for registry ordering and for onCleared() on replacement should still pass.